The saved-addresses screen, like many other screens in the app, sends its requests to the backend over plain http. All backend traffic should use https, so that listing and deleting addresses reach the server through the same https endpoints as every other call.

Today the fragment builds its endpoint URLs from string literals that start with "http://". The delete call, a stringRequestData with the token and the address_id appended to the addresses path, uses one of these literals. The paged list call, a stringGetRequest carrying token and pageNum, uses another. The fix here is a scheme swap only. The host, the port 8989, the paths, the parameters and the callbacks all stay as they are, so the server probably needs to answer https on that same port.

The repeated literals suggest moving to one shared base URL. That would be a wider refactor across every fragment, so for now I keep the scope to the scheme.

The same edit has to reach the other fragments that hardcode these endpoints, including login, collections, address editing, goods lists and ongoing orders. It also covers the image URLs built by concatenating a thumbnail path onto the host.

A check should confirm that the address list and delete requests go out as https and still parse responses. Searching the codebase for leftover "http://" literals would catch any endpoint that was missed.